When an activity page is asked to show in its screen's layout at a given size and position, the page should take exactly that size and those margins. The caller gives width, height, left and top in dp, and they must be converted for the screen's density. Pages that come out the wrong size or in the wrong place cover the room or sit off where the activity expects them. This needs to hold, and to stay held.

`SingleWebViewController` takes an activity and a `RelativeLayout` root. Its `showWebView` takes a name, a `WebUIType`, a URL, then width, height, left and top, then two more values. The page it shows lands in that root as a child with `RelativeLayout.LayoutParams`. The numbers are meant as dp. The likely failure is that they are used as raw pixels, or that some of them never reach the layout params, so the page ends up with the wrong size or position. That part of the controller still needs a look. I fix whatever it does wrong there rather than working around it at the callers, because every caller passes dp.

The check belongs in the existing bridge test class, which already runs Robolectric with an `activity`. I build a fresh `RelativeLayout`, set it as the activity's content and show a `WebUIType.WEB_VIEW` page at 200 by 100 with margins 10 and 20. The last two arguments stay at -1, which I take to mean "not given", so the test sticks to the four values it checks. I use round numbers, which would match under a density of 1 by chance. I compare against `DimensionUtil.dipToPx` so the test follows whatever density Robolectric uses.

The test should pin four values on the root's first child: width, height, `leftMargin` and `topMargin`, each equal to the converted dp value. Casting to `RelativeLayout.LayoutParams` also checks that the page is added with params that fit its parent. If the controller adds a wrapper or more than one child, index 0 needs confirming.